On DocFile and its implementations, getName() returns the MIME type and getMimeType() returns the display name. The class comment even warns about this. The swap makes every call site read wrongly and invites bugs: the backup restore check, for example, talks about a zip MIME type while it really tests the file name. The two accessors should return what their names say.

Today DocumentFileWrapper.getName() returns document.getType(), falling back to a generic binary type string when that is null, and getMimeType() returns document.getName(). ContentUriFile has the same swap: getMimeType() queries DISPLAY_NAME, and getName() queries "mime_type" and, when that is empty, derives a type from the display name. The abstract DocFile only documents the inversion. I'll swap the method bodies between the two names, not add new accessors. That keeps the DocFile contract at two methods, and the behaviour of each body stays the same. Only which name maps to which body changes.

Every caller then has to flip too. In this file, the sibling lookups in the create methods compare the name against getMimeType() and should call getName(). Elsewhere the same holds for BackupFiles' zip filter, sort and getBackupName, for ManageBackupFilesWnd, QueuedCommand and BackupAppDataWnd. Inside ContentUriFile, the type fallback must call getName(). The restore check really tests a ".zip" name, so its comment and variable should say name. Tests should pin down that getName() returns the display name and getMimeType() returns the type (with the binary fallback), and that looking up an existing sibling by name still finds it.